The progress dialogs in TopFragment and the other fragments pass a bare 0 as the dialog style when they are created. That hides which style is meant and makes the calls hard to read. Each call should name the spinner style explicitly, so the intent is clear and the calls match across screens.

Right now TopFragment builds its divine-progress dialog with ProgressDialogFragment.newInstance(title, mes, PROGRESS_MAX, 0, true). The fourth argument is the style, and 0 is probably the value of ProgressDialog.STYLE_SPINNER, so the dialog already shows a spinner. The literal just doesn't say so. The other fragments have the same pattern. HistoryFragment, ProfileInputFragment and BookFragment go further and pass dialog IDs such as DIALOG_ID_ALART_MESSAGE or DIALOG_ID_DOUNLOAD where the max belongs. That reuses an unrelated constant for a different meaning.

In TopFragment I import android.app.ProgressDialog and pass ProgressDialog.STYLE_SPINNER. Its PROGRESS_MAX already exists. In the fragments that misuse dialog IDs, I add a local PROGRESS_MAX of 100. I also narrow ProfileInputFragment's comment, since DIALOG_ID_ALART_MESSAGE no longer serves the progress dialog. Behavior should stay the same as long as STYLE_SPINNER really equals 0, which I still need to confirm. A test should check that each dialog is created with the spinner style and that setCancelable(false) still holds where it is set.